The download service tests are unreliable, and they leave two behaviours unchecked. The pause test relies on a slowed server racing the pause, so the file can finish before the pause lands. Tests also bleed into each other because the shared engine is still stopping downloads when the next test starts. Two things need to hold and be pinned by tests. A row left mid-download when the service died should run again to completion once the service restarts on Wi-Fi. A restart request written to a row must not be overwritten by the task that is still running for it.

Today the pause test sets a `slow` flag, and the loopback handler then sleeps 20 ms after each 8192-byte chunk. The test adds a row, waits for status 2, writes status 11, and waits for 11. It then samples the file length twice, 300 ms apart, expects no growth, and expects the kept size to be below `SIZE`. Nothing guarantees that the pause arrives before the body is fully written. On a fast or loaded machine the sleeps either let the download finish or shift the timing enough to flake. The test is measuring a race rather than pausing at a known point.

I want the server to stop at a fixed place. It should hold only the initial full request, the one with no Range header, once it passes `SIZE / 2`, and wait on a latch. The test releases that latch only after it has seen status 11. That way the pause always lands mid-file, and the later length checks show that the client stopped on its own, not that the server stalled. The resumed request carries a Range, so it is never held, and the existing check that `resumedFrom` equals the kept length still applies. The latch await gets a 10-second cap so a broken test cannot hang the server thread forever. A single latch per test instance is enough because JUnit builds a fresh instance per test.

The cross-test interference probably comes from `service.destroy()` handing the stopping of the shared engine's downloads to its schedule thread. The next test's `setUp` can then start a download that this late stop still touches. A short sleep in `tearDown` before stopping the server is crude, but it matches how the service stops. Adding a proper hook into the engine just for tests would reach into production code, and I would rather avoid that.

There are two behaviours to pin with new tests. The first is a row already at status 2 when the service is created, with Shadow ConnectivityManager reporting a connected Wi-Fi network. It should be picked up again and end at status 3 with bytes identical to the body. The second is a row at status 10, probably the restart request. While a lock for its id sits in `DownloadTask.taskLocks`, as a running task would hold, the running task's copy sets status 2 quietly and calls `DownloadProviderHelper.updateTask`. That call must return -1 and leave the stored status at 10. Whether `setStatusQuietly`, the lock map and that return value already behave this way, or need work in the provider and task code, still needs a look. The service's startup path also needs checking for whether it re-queues rows at status 2 when on Wi-Fi.

The second test should clear the lock in a finally block so a failure does not poison later tests. Both new tests reuse the existing row helpers, and the first also sets up a Wi-Fi network of its own.